Other modules need to open the toolbox's search menu screen through ARouter, using a path. Today nothing registers SearchMenuActivity under such a path, so those modules cannot reach it without a direct class reference. The screen should be reachable by the path "/toolbox/SearchMenuActivity", and it must keep its Hilt injection working.

Right now SearchMenuActivity is a Kotlin class annotated with @AndroidEntryPoint that extends BaseActivity<SearchMenuActivityBinding> directly. It gets its view model through viewModels<SearchMainViewModel>(). It carries no ARouter @Route, so no route table entry is generated for it. The same gap exists across the codebase: other toolbox, common, deposit and credit screens are getting @Route paths too. I'll add @Route(path = "/toolbox/SearchMenuActivity"), matching the "/toolbox/..." paths being added for EnterpriseQueryActivity and SearchMenuImpl.

While doing this I'm also switching the superclass to the Hilt_SearchMenuActivity base. That base extends BaseActivity<SearchMenuActivityBinding> and does the injection on context-available. It also supplies Hilt's default view-model factory, so viewModels<SearchMainViewModel>() keeps resolving. EnterpriseQueryActivity gets the same treatment for consistency.

Things to check: the path must match exactly what callers pass to ARouter. The Hilt_SearchMenuActivity constructor is package-private, so the activity must stay in the same package. A test should build the route "/toolbox/SearchMenuActivity" and confirm it opens this activity with its view model injected.